When the color/size layout switches panels quickly, for example tapping to show progress and then opening the crop panel before the first 300 ms fade finishes, the two cross-fades run at once and leave the progress bar, crop panel and button row in mixed or wrong visibility and alpha states. Only the most recent switch should take effect.

Today the progress switch and the crop-panel switch each build a fresh AnimatorSet of two ObjectAnimators over 300 ms. The incoming view is made visible first, and the outgoing view is set INVISIBLE in an end listener. Nothing keeps a reference to a running set. So if a second switch starts mid-fade, both sets animate alpha on overlapping views, such as the button row. The older set's end callback can then fire late and hide a view the newer animation is showing.

I'll keep one field, panelAnimator, holding the current set. Each switch method cancels it before creating its replacement and assigns the new set to it. I prefer one shared field over one per method, because both transitions touch the button row and must be mutually exclusive. Cancel still delivers onAnimationEnd, so the older end listener probably still runs once. It runs before the new set starts, though, and the new set then sets visibility and alpha itself, which I should confirm. A test should start a switch, immediately start the opposite one, then advance time and check that the final visibility and alpha match the last request.